The logout test in the main layout suite only checks that the app's own user details report the user as logged out. It does not check that the Facebook session is closed. Logging out should also end the active Facebook session, so a lingering session cannot keep the user signed in. The test should verify this.

Today the logout scenario opens the drawer and taps "CHAT" and then "LOGOUT". It then asserts that `RCAppApplication.getInstance().getUserDetails().isLogged()` is false, that the content is a `RadioFragment`, and that the toast reads "Usuário desconectado". Nothing checks the Facebook side. If logout clears local user details but leaves the Facebook session open, the test still passes, and the next launch could probably restore the login from that session. I want an assertion that `Session.getActiveSession().isClosed()` is true right after the logout tap, and that needs an import of `com.facebook.Session`.

This assumes an active session exists at that point. If `getActiveSession()` can return null after logout, the assertion fails with a null pointer rather than passing silently. That still needs a look in the logout code. The `assertNull` import is unused, so it goes. Elsewhere in the harness, services are now destroyed with a short settle, and some unrelated test cleanup happens alongside this.